Screens that include the shared title bar layouts (common_title_bar or the titlebar_common variants) are not checked for how the bar actually lays out. A bar can wrap its contents onto two rows, or another view on the screen can be drawn above it, and nothing in the layout tests catches this. I want the layout tests to check every screen with such a title bar. On each one, the bar's visible contents should sit in a single row, and no other visible view should start above the bar. Any screen that breaks this should be named in the test's failure message.

The layout test class already inflates layouts and gathers failures into a list, then asserts once that the list is empty, so every broken layout is reported in one run. Nothing in it looks at geometry yet. To judge "one row" and "on top", each screen has to be measured and laid out at a fixed phone size. I'll use 360 by 640 dp, scaled by the display density, and then compare the positions of the views.

To find the screens, I'll scan the layout resource directory for an include whose id comes before a layout attribute naming common_title_bar or a titlebar_common layout. A regex over the raw XML is crude, but it is enough here and gives me both the include id and which bar layout is used. Files are sorted so the failures come out in a stable order. I'll inflate each match with the existing inflate helper and find the bar by resolving the include id through getIdentifier. A layout might write the attributes in a different order than the regex expects. Such a layout would simply be skipped, which is worth keeping in mind.

For "one row", I'll collect the bar's visible leaf views that have some height, and for each one compute its top relative to the root by summing getTop up the parent chain. The bar is one row if these views share some vertical band. That means the lowest top must be strictly less than the highest bottom. This rule tolerates views of different heights, as long as they still overlap.

For "on top", I'll collect every visible leaf on the whole screen and flag any that is not inside the bar and starts above the bar's top. A pull-to-refresh header is the awkward case. It sits above its list with a negative offset and is clipped by its parent. So I'll first clip each view's vertical extent to each of its ancestors below the root, and only count the view if some of it remains visible (t < b). For failure messages I want readable names. Views with an app resource id (package byte 0x7f) get their entry name, and anything else gets its class name.

The "shown" walk descends only through VISIBLE views. It treats empty ViewGroups as leaves and keeps only leaves with a nonzero height, so gone or zero-height pieces do not count against the bar. Other tests are also tightening what "tappable" means in the shared server test base, for example by adding a laid-out width and height check. That work is separate, and this test does not depend on it. The test pins down that, on every screen in the directory whose title bar include the regex finds, the bar is a single row at 360×640 dp and nothing visible starts above it.